The web view in this activity loads plain-http resources inside https pages. Also, when the local resource prefix cannot be read, every request gets caught as a local asset. Pages should stop mixing http into https, and interception should only happen when the prefix is known.

The WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. I want it to refuse those, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. Pages that still reference http assets will lose them. That is probably acceptable, but the URLs this activity loads from the "URL" extra still need checking.

In the request interceptor, s1 is computed in a try block and falls back to "" on any exception. The check url.contains(s1) is then always true, because every string contains the empty string. So every request whose URL ends in .png, .gif and so on gets answered by buildWebResponse from local data instead of the network. Guarding with !s1.isEmpty() makes a failed lookup fall through to normal loading. I'd rather do this than change the catch branch, because any later code relying on s1 being non-null stays untouched. A test should show that with an empty s1 an image URL is not intercepted, and with a valid prefix it still is.